The banner and config-item model classes carry names like ADBasicModel and ADConfigView. These names don't say what the classes are, and ADConfigView isn't a view at all. Renaming them to descriptive names (BannerItemModel, ConfigItemViewModel) would make the home list code easier to read and maintain. The bindings and callers must keep compiling and behaving the same.

In DpaiqRadixBindingImpl, setVariable takes variable id 7. It casts the value to com.zalreza.skit.acfr.ADBasicModel and passes it to setTsvExternalAppearanceHostModel. That setter stores the model and sets bit 0x1L in mDirtyFlags. The abstract DpaiqRadixBinding declares the field, the abstract setter and the getter with the same type. So the binding classes all have to follow the rename together. If only the base class were renamed, the override would no longer match and the cast would refer to a class that no longer exists.

I'm keeping the change a pure type rename. The variable id, the dirty-flag handling and the null handling stay as they are. The same applies to TqzvmStreamBindingImpl with ConfigItemViewModel. AdiKeepRank's instanceof check and AdiPosterTool's list type change with it, and divider.nhjUpdateSuperRewardCollision becomes joinedIds. Layout XML variable types probably name the old classes too and need a look. A check should confirm that setVariable(7, a BannerItemModel) returns true, that other ids return false, and that the banner slide branch still fills home_banner.